In the LoadingScreen flow that opens the map after a level ends, the next-level logic keeps its value in a local called `temp`. The name hides what the value means. Give it a descriptive name so the auto-open logic reads clearly, and keep the behaviour exactly as it is.

The code adds one to `toMap.getLevelName()` and stores the result in `temp`. If that value is greater than `MapReader.getLevelCount()`, `newMapScreen.setAutoOpenLevel` gets the current level again. Otherwise it gets the incremented value. The comment above already explains that finishing the last level reopens the same level, but `temp` says nothing about being the next level. I am renaming it to `nextLevel`, which fits that comment and matches the descriptive renames going into other screens. I am not moving the clamp into a helper or calling Math.min. A plain rename keeps the change reviewable, and the comparison stays exactly as it is.

The variable is local to this block, so nothing else needs to change. The energy-stone popup that later overrides the auto-open with -1 is untouched. A test should check two cases. A middle level should auto-open the following level. The final level, where the incremented value exceeds the level count, should auto-open the same level.